The walking event detail screen has a rules row for chairman events that should open the event's rules page, but nothing checks it. A regression could hide the row, duplicate its 规则 label when the screen refreshes, or send the user to the wrong page, and no one would notice. I want the detail screen test to confirm the row's label, where it leads, and that an event with no posts still shows one 规则 label and a 暂无评论 note.

The existing detail test seeds event 7 with a description and opens it. It then checks the cover, the name, the two sign-ups and the step history link, which must start HistoryStepActivity with ACTIVITY_ID 7. The rules row in the card header, head.topLayout, is not checked at all. I can add this to the same test instead of writing a new one, because the header binding and the opened activity are already set up there. I seed the event with chairman set to true and a contentUrl, then rename the test so its name also covers the rules.

The test should pin these things down. The row is shown. Its text, read through WalkingSeed.texts, is exactly "规则|", which also catches the label appearing twice. Clicking it starts WebViewActivity, and the CONTENT_URL extra equals the seeded URL. For the empty case I remove the only albums entry on the fake server and trigger refreshLayout.autoRefresh(). Then I wait until activity.list holds only the header and textSubtitle is shown again, so I know the rebind has finished. Without that wait the assertions could run against the old layout. After the refresh the row should still read "规则|" once, and imageContainer should read "评论|暂无评论|". That second refresh is where a duplicated label would most likely show up, since the header gets bound again.

This touches only the test. I still need to check that assertTrue and WebViewActivity are imported in the test file. I also need to confirm that the fake server accepts the chairman and contentUrl properties as the detail screen expects them, and that albums is the table behind the posts.